When a user is converted, the Foursquare email is sent in two argument slots, and the Foursquare id never goes out. The converted user should carry the user's real Foursquare id in that slot, so the Foursquare account link is kept.

In UserConverter, the method builds the converted user from local variables read off the user. It reads getFoursquareEmail() twice, into foursquareEmail and foursquareEmail1, and the second copy fills the slot right after facebookEmail. A comment even says the email is read twice and passed in two slots. Meanwhile getFoursquareId() is never called, so whatever consumes that slot gets an email where it probably expects an id. The fix is small: replace the duplicate read with a read of user.getFoursquareId() and pass that in its place. I drop the stale comment, and I leave the argument order and the other fields alone.

I should still check the constructor's parameter order to confirm that this slot really is the Foursquare id. A test should convert a user whose Foursquare email and id differ, then assert that each one ends up in its own field.